The run method of ProjectsNavigationRunnable copies the variant and owner fields into throwaway locals (i, projectListController) before switching. That adds noise and makes the two branches harder to read. It should use the fields directly, with behaviour left unchanged.

Today run() copies variant into i and owner into projectListController. It then switches on i. Case 0 null-checks the owner, takes its activity and calls refresh(ToolboxSection.PROJECTS). The default branch does the same, but first calls ProjectListController.clearSearch(owner, null) so the refresh sees no search. The locals are only aliases. Nothing reassigns them, so reading variant and owner straight from the fields gives the same values. I will switch on variant and pass owner to checkNotNullParameter, clearSearch and the activity reads. I keep the "this$0" message text and the order of clearSearch before refresh.

I could also merge the two branches behind one guard around clearSearch, but I'll keep this pure renaming so nothing changes in behaviour. The same alias cleanup applies to the sibling runnables and listeners, such as CartController's trigger and the catalog opener. A test should confirm that variant 0 refreshes PROJECTS without clearing the search, that any other variant clears the search before refreshing, and that a null activity still fails at checkNotNull.